The shared app state object has no place to record several pieces of session state that other parts of the app need to read and write across screens. These are: the badge display preference, whether card picking is allowed, whether an action has been taken, evolutions mode and special draft mode, keeping the formation list between screens, a reward still waiting to be granted, sound being muted, an active tutorial, and waiting for an opponent. Without a common home, screens cannot coordinate these states. Each should have a sensible default at startup and be reachable from Java code.

The AppState object is a Kotlin singleton that holds global flags and counters as plain mutable properties, each marked @JvmField so Java callers can read and write them as static fields with no getters. The properties are grouped by type and default. There are integer counters defaulting to 0, a block of booleans defaulting to true for features that are on unless switched off, and a long alphabetized block of booleans defaulting to false. The state I need has no field yet, so I am adding it following the same pattern rather than inventing a separate holder.

The main decision for each new field is its default, and that decides its group. badgeSetting is an integer preference, so it goes with the counters at 0. pickingEnabled is a capability that should be available unless something turns it off, so it belongs in the true-by-default block next to isSwitchingEnabled and ranksEnabled. The others describe transient conditions that start inactive at launch: actionTaken, evolutionsMode, keepFormationList, rewardPending, soundOff, specialDraftMode, tutorialActive and waitingForOpponent. They go in the false block in alphabetical order. soundOff is phrased negatively so that false means sound is on, which matches the false group. I keep @JvmField on every field because some callers are probably Java and would otherwise need accessor calls.

A dedicated data class or separate objects per feature would be tidier, but it would break from how the rest of AppState is used. Every other flag is a bare global, and call sites probably rely on that shape. Consistency wins here. An edge case is reset behaviour. If some routine clears AppState fields between drafts or sessions, it probably needs to learn about these new fields too, especially rewardPending, waitingForOpponent and tutorialActive, so they do not leak from one session into the next. That reset code still needs a look.

This change only declares the storage. The screens that set and read these flags are separate work. A test should pin down the initial values: badgeSetting is 0, pickingEnabled is true, and every other new flag is false. It should also confirm that each field is reachable as a static field from Java.